The store main screen no longer lines up with the design-system components it builds on. It refers to theme, header, teaser and button-accessibility APIs under names and parameter shapes that the rest of the app no longer uses, so it cannot build. A few calls have unclear names, so nobody can tell what they do. The screen should build against the current design system and keep its layout and accessibility order. Screen readers should visit the header before the content, the content should sit top-centred, and the pull-to-refresh indicator should take its colours from the app theme.

The screen is a RADDColumn with a background colour from `appTheme().colors.background.primary` and a semantics block that calls `x()`. Inside it sit a `HeaderComposable` with a balance button and category tabs, then a pull-to-refresh Box holding either a LazyColumn or a scrolling column of packages, each optionally topped by a `TeaserRow`, and finally a `PullRefreshIndicator`. The header and the content Box are already traversal groups with indices 1f and 2f. The comment says this is so screen readers reach the header first. The screen's own semantics block is the unclear `x()` call, and the content Box uses the equally unclear `Alignment.m()`.

The need is mostly a mismatch with the design system. The theme is reached through a `ThemeHolder.theme` whose colours expose `.value`. The header is called as `HeaderComposable.Header` with parameters such as `title`, `buttonElements`, `tabs`, `showBackIcon`, `selectedTabIndex`, `onSelectedTabChange` and `onButtonClick`. `ButtonElements` takes `buttonText`, `buttonStartIcon`, `buttonType`, `buttonEnabled` and `buttonA11yProps`. Accessibility props come from `ComposeButtonA11yProps`, and the teaser is `teaserBanner` taking `teaser`. I'll move every call site to those names and keep the same values flowing through. The balance string with its "0,0" fallback, the plus icon, the redirection variant, the top-up content description, the back arrow, the selected category index and both callbacks all carry over unchanged.

For the unclear calls I'll write out what the layout needs instead of guessing what they did. Traversal indices only order siblings within a traversal group, so the root column should set `isTraversalGroup = true`. That way the 1f/2f ordering between header and content is scoped to this screen. For the content Box I'll use `Alignment.TopCenter`. A list or a scrolling column of cards should start at the top, and centring horizontally keeps the refresh indicator, which is drawn last in the Box, centred above the content.

The refresh indicator currently resolves colours through `ColorTokenResolver` on dedicated `refreshIndicatorBackground` and `refreshIndicatorContent` tokens, falling back to more unclear calls, `Color.i()` and `Color.a()`. I could look for matching tokens under the new theme, but the only colours I'm sure exist there are `background` and `basicAccent`. So the indicator takes `background.value` for its background, the same colour as the screen, and `basicAccent.value` for its spinner. That also removes the nullable fallback path, and with it the last use of `ColorTokenResolver` and `appTheme` in this screen. Those imports, along with the `x` semantics import, the old teaser and the old accessibility class, can go.

Both teaser call sites change together. The LazyColumn version still wraps it in its own `item`, so it scrolls away with the packages. The carousel version keeps its fine-inset start and end padding. The dismiss callback still passes the id to `onTeaserDismissed`. Cases where the state is null or the category index is out of range are decided by logic I'm not touching, so they behave as before. I should check whether `Color` is still imported for something else, and whether `DSQApplication` string lookup is still the preferred way to build the content description. I'll leave the lookup alone for now.

A test should pin down three things. With TalkBack ordering, the header's button and tabs are visited before any package card. The indicator appears while `isRefreshing` is true, using the theme background and accent. A teaser tap reports its id through the dismiss callback in both the list and carousel layouts. A screenshot check would also confirm the content is top-aligned.